On the travel sign-up screen, the remark box ("选填，请输入备注") accepts text, but that text never reaches the order. A user can type a note such as who is travelling, pay or leave the order unpaid, and the created order's detail comes back with no user description. The remark should be kept with the screen's state like the head-count field, so the order carries it. This includes the case where the first payment attempt fails and a retry pays the same order. Users lose information they deliberately entered, and nothing on screen shows that it was dropped.

The binding class for the travel commit activity currently wires only one input in both directions: etNum. Its text is read from model.getNum() when the dirty flags mark the model, a full refresh, or num alone (bit 0x8, set when onChangeModel sees fieldId 57). On a full refresh (0x10), a text watcher is attached that pushes edits back into the model through etNumandroidTextAttrChanged. etRemark appears in the flag mapping nowhere and has no watcher. TravelCommitVM has getRemark() but no setter, so whatever the user types in the remark box stays in the EditText. Whatever builds the order probably reads the remark from the view model and gets null. That is why the order detail's userDesc ends up empty. I still need to confirm that the submit path really does pass model.getRemark() through to the order request.

The fix that fits the existing code is to give remark the same two-way treatment num already has. I considered having the presenter read etRemark's text directly at submit time. That would work, but it would be the only field handled that way, and it would bypass the view model that already exposes getRemark(). Keeping the remark in the view model also means a retry after a failed payment sees the same value without extra plumbing.

Concretely, I need an inverse listener for etRemark that calls model.setRemark with the current text, guarded against a null model. The view model needs setRemark, which stores the value and calls notifyPropertyChanged(BR.remark). In onChangeModel I add a branch for the remark field id. I am using 66, but I have to check that against the generated BR constants, because a wrong id would silently fall through. That branch sets a new dirty bit, 0x20, which I give remark alone. I do not reuse num's 0x8, because then every change to either field would reset the other one's text. In executeBindings, the remark is read and applied under the mask 0x31: the model bit, the full refresh bit and the remark bit. The watcher for etRemark joins etNum's inside the full-refresh block, and the flag mapping comment gains the entry for 0x20.

The round trip needs care. Typing fires the inverse listener, which calls setRemark. That notifies BR.remark, which marks 0x20, and the next binding pass calls setText on etRemark with the string it already holds. TextViewBindingAdapter.setText probably skips unchanged text, which avoids a cursor jump or a loop; it is the same path etNum already relies on. If the model is null, the listener does nothing and modelRemark stays null, so the box is cleared on rebind. That matches what happens to etNum.

The remark is optional, so an untouched box should still give a null or empty remark. I should check that the submit code does not treat an empty remark as an error.

The test goes into the existing unpaid-payment flow. After entering the count, it types a remark. It lets WeChat fail and Alipay leave the order unpaid, then retries. It then asserts that exactly one order exists and that the detail for that order returns the typed remark as userDesc. That pins down both parts of the requirement: the remark reaches the order, and the retry pays the same order without losing it.